The bank statement report page, like many other panel pages, fails with a NullPointerException whenever the HTTP session has no "sessionInfo" attribute, for example after expiry. When that attribute is missing, the page should carry on without a panel sub-session, rather than crashing while it sets up "subSession".

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with an Integer parsed from the subSessionId parameter. If that attribute is absent, currentSessionInfo is null and the call throws before "subSession" is ever set on the page context. I'll guard only the dereference with a null check. A null SessionInfo then yields a null panelSession, and the page attribute is set to null exactly as it would be for an unknown panel. I'm not touching the parsing. A non-numeric subSessionId still throws and still goes to the page's exception handling. Because the integer parse now sits on the non-null branch, it isn't evaluated at all when sessionInfo is missing.

The same unguarded lookup appears in many sibling pages, including fixedcompany, closesession, pmevent and weborders. I'll apply the same one-line form everywhere so their behaviour stays consistent. A test should request the page with no sessionInfo and check that it renders with subSession null. With a valid session, the panel should resolve as before.